The registration dialog is full of bare numbers that the reader has to decode: cursor types, the window event mask, the default close operation, confirm and message dialog option and message types, the "yes" answer check, and the file chooser selection mode. Comments next to some of them explain what the numbers mean, and others have no comment at all. This makes the dialog hard to review and easy to break when someone edits it. The code should say what it means directly through the standard Swing and AWT names, and the dialog's behaviour should stay exactly the same.

Today the dialog builds its three shared cursors with new Cursor(12), new Cursor(2) and new Cursor(0). A comment above them says these are the hand, text and default cursors. The constructor calls enableEvents(64L) with the comment "window events". closeDialog calls setDefaultCloseOperation(0), and its doc comment says 0 is DO_NOTHING_ON_CLOSE. The web-registration link opens a confirm dialog with option type 0 and message type 3, then treats a result of 0 as yes. The browser-launch failure uses message type 0. browseForFile sets the chooser's selection mode to 0, with a comment saying that means FILES_ONLY. Each of these is correct, but the reader can only trust it by checking the comment or looking up the value.

The fix is to use the names the platform already defines. The cursors become Cursor.HAND_CURSOR, Cursor.TEXT_CURSOR and Cursor.DEFAULT_CURSOR. The event mask becomes AWTEvent.WINDOW_EVENT_MASK, which needs a new java.awt.AWTEvent import. The close operation becomes DO_NOTHING_ON_CLOSE, and the confirm dialog uses JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. The answer is compared against JOptionPane.YES_OPTION, the error dialog uses JOptionPane.ERROR_MESSAGE, and the chooser uses JFileChooser.FILES_ONLY. Every name has the same value as the number it replaces, so nothing changes at runtime. Once the names are in place, the comments that only translated numbers are redundant, so I drop those parts. I keep the parts that say something the code does not: the window is closed only through dispose, only the web-registration link asks for confirmation, and the file filter still lists directories so the user can navigate into them.

I use DO_NOTHING_ON_CLOSE unqualified. That compiles only if BaseDialog inherits it, probably from JDialog through WindowConstants. I still need to check BaseDialog's ancestry. If the name is not inherited, I would qualify it as WindowConstants.DO_NOTHING_ON_CLOSE.

I could also switch the cursors to Cursor.getPredefinedCursor so the instances are shared. That is a separate change from naming the constants, though, and keeping new Cursor keeps this edit limited to readability. I am also not writing local named constants for these values. That would repeat what Swing already provides and could drift from it.

The confirm result has edge cases. If the user closes the confirm dialog, showConfirmDialog returns CLOSED_OPTION, and a "no" answer returns NO_OPTION. Neither equals YES_OPTION, so launch stays false in both cases, the same as with the old comparison against 0. The option type still offers only yes and no. Because the values are identical, the event mask still lets the dialog's window event handling receive window events as before.

Since behaviour should not change, a test should confirm the dialog is unchanged rather than look for something new. After closeDialog runs, getDefaultCloseOperation should report DO_NOTHING_ON_CLOSE. The hand, text and default cursors should report the matching types from getType. A chooser set up the way browseForFile sets it should report FILES_ONLY. The confirm path is harder to test without a display, but the yes check can be covered by confirming that only YES_OPTION leads to a launch.